The order detail screen's price-summing code is hard to read. Its two running totals are called `sum1` and `sum2`, and its hidden title view is called `txt2`. Nothing in these names says that one total is the ordered amount and the other is the actual amount, or which title view gets hidden. The same problem shows up in the order detail adapter's unit-merging code. Rename these locals so each says what it holds, and keep the screen's behaviour exactly as it is. Later changes to the totals will then be less error-prone.

In the detail activity, the loop runs over `mData`. For each row it multiplies `GpsUtils.strToInt` of the count by `GpsUtils.priceStrToLong` of the price and adds the result to a long. `sum1` collects the order num × order price, and `sum2` collects the actual num × actual price. After the loop, `sum1` goes to `ordersum` and `sum2` goes to `actualsum` through `longToPriceStr`. You can only tell which total is which by reading the getters in the loop or the setText calls at the end. I'll rename them `orderTotal` and `actualTotal`, after the two fields they mirror.

Separately, `txt2` holds `commontitle_textview`, which is set GONE so that `commontitle_textview1` can show instead. `titleText` describes it better.

Every use of these variables is inside the method that declares it, so a plain rename is enough. I'm not touching the float `num`/`sum` pair used by query type 1, the integer-unit arithmetic, or the existing comments. I'm also leaving alone the possible int×long overflow and the null-unit behaviour the adapter comment mentions. Fixing either would change behaviour, and that belongs in its own change.

In the adapter, `str2` becomes `totalNumStr`, the same kind of rename. A test should check that a fixed list of rows still gives the same `ordersum` and `actualsum` strings as before, and that the title view is still hidden. Compiling also confirms that no references to the old names are left.